The privacy screen, which shows two link rows (the privacy policy and the privacy supplement), is hard to read and maintain. Its back command is built with a bare numeric type. Its event handler is a maze of labelled blocks and breaks. The supplement label wraps a plain literal in a needless conversion. Readable code with identical behaviour is wanted, consistent with the sibling legal and notices screens that get the same cleanup.

Right now `backCommand` is created as `new Command("", 2, 0)`, and the 2 only means BACK to someone who already knows the constant table. `onEvent(Widget widget, int n)` uses nested `block3`/`block2` labels. If the widget is `privacyPolicyLink` it confirms that row and breaks out. Otherwise, if it is `privacySupplementLink`, it confirms that one. Anything else falls through and does nothing. The event code is never looked at. The supplement text also passes `String.valueOf("Metro Planner")`, which just returns the same string. None of this is a bug, only noise.

I'll replace the 2 with `Command.BACK`, so the command type stays exactly the same. I'll drop the `String.valueOf` wrapper, so the argument to `getFormattedString` is identical. I'll rewrite the handler as a plain if / else-if on the two link fields. That matches the existing comment and keeps the current behaviour: identity comparison, at most one confirm, and no reaction to other widgets. I'll also rename `n` to `eventType`, still unused. A switch isn't possible because these are object references, so if/else is the natural form. The same treatment goes to the notices and legal screens and to `UsefulInfoScreen` for consistency. A test should check that each link confirms only itself, that an unrelated widget triggers nothing, and that the back command's type is BACK.